The home screen's banner carousel is spread across several separate top-level classes with unclear names: `HomeFragment$Banner`, `HomeFragment$BannerAdapter`, `HomeFragment$BannerPageChangeListener`, and the numbered `HomeFragment$1` and `HomeFragment$2`. They are hard to find and read, and the numbered ones say nothing about their purpose. The banner code should sit with the fragment that owns it and have names that describe its role. Behaviour must not change. That covers auto-scroll, the wrap-around at the copy pages, the dot highlighting and opening the intro page on click.

Today `HomeFragment` declares its banner state using types named `HomeFragment$Banner` and `HomeFragment$BannerAdapter`. In `onCreateView` it builds those objects and attaches a `HomeFragment$BannerPageChangeListener` to the pager. `startBannerTimer` creates a `HomeFragment$1` as the timer task, and the `handler` field is a `HomeFragment$2`. These are probably separate top-level classes that all reach into the fragment's package-private fields: `bannerInfos`, `bannerViews`, `bannerDots`, `currentBanner`, `banner` and `handler`. The dollar-sign names are odd for hand-written types, and the numbered ones give a reader no clue what they do.

My plan is to move each of them into `HomeFragment` as a static nested class with a descriptive name: `Banner`, `BannerAdapter`, `BannerPageChangeListener`, `BannerClickListener`, `BannerTickTask` and `BannerTickHandler`. I keep them static and keep the explicit reference each one already takes in its constructor: a `HomeFragment`, or for `BannerClickListener` the adapter. That way no class holds a hidden outer reference, and the call sites only change the type name: `new Banner(this, container)`, `new BannerAdapter(this)` and so on. I could instead give them clean top-level names in their own files. But they are tightly coupled to the fragment's package-private fields, so nesting keeps that coupling in one place. The nested code needs imports for `Message`, `PagerAdapter` and `ViewPager`.

The old top-level classes have to go. The binary name of the nested `HomeFragment.Banner` is `HomeFragment$Banner`, which probably collides with the existing top-level class of that name, and the same holds for the others. The ButterKnife injector is also affected. It is looked up by binary name plus `$$ViewInjector`, so its class name `HomeFragment$Banner$$ViewInjector` stays valid. Its `inject` and `reset` signatures, however, must take `HomeFragment.Banner`. Any other references to the old names in the project still need a look.

The moved logic has to behave exactly as before, so I am checking the edge cases as I carry it over. The tick task runs on the Timer's thread and only sends message 1. The handler ignores that message when `bannerInfos` is empty. Otherwise it sets the pager to `(currentBanner + 1) % bannerInfos.size()`. In `onPageSelected`, position 0 maps to dot `size - 3`, and a positive position maps to `position - 1`. An index equal to `size - 2` is folded back to dot 0. Then the old dot turns gray, the new one turns yellow, and `currentBanner` records the raw position. In `onPageScrollStateChanged`, settling idle on item 0 jumps without animation to `size - 2`, and settling on `size - 1` jumps to 1. After either, the timer restarts. Dragging (state 1) stops the timer.

The click path is the other behaviour to preserve. The adapter rebinds a click listener on every `instantiateItem`, so a copy page opens the same banner as the page it mirrors. The listener puts the banner JSON under `"bannerInfo"` and replaces `R.id.fragment_container` with an `IntroFragment`, using the push animations. It adds a back stack entry and commits with state loss allowed. I carry the listener over as it is, including its unused `StringBuilder`, since removing that is outside this change's scope.

Tests should pin down the behaviour rather than the names. With three banners (size 5), ticks should advance the pager and wrap via the modulo. An empty list should make a tick a no-op. Page selection should light dot 0 for positions 1 and 4 and dot 2 for positions 0 and 3. Settling on 0 or 4 should jump to 3 or 1. A drag should stop the timer, and idle should restart it. A click should push an `IntroFragment` carrying the `"bannerInfo"` argument. Finally, ButterKnife injection should still bind the pager and all five dots onto `HomeFragment.Banner`.